ExpiredDialog no longer fits the renamed data and preferences APIs. It still calls accountDao(), getPreferences, currentAccountId and .get(). Other dialogs are moving to the new names. This dialog needs to follow so it builds and keeps showing the auth-failed message for the current account.

Right now onCreateDialog fetches the database and reads accountDao() from it. It gets preferences through MyApp.getPreferences, takes currentAccountId!!, and looks the account up with getAccountById(accountController.get()). The database now exposes an accountStore property, the preferences come from MyApp.getPrefs, and the current account preference is currentAccount, read through .value. ChooseFolderDialog and EditFilterFragment make the same switch, so this dialog is probably one of the call sites still on the old names.

I only move the calls onto the new accessors and leave the logic alone. The !! on currentAccount still throws when no current account id is stored. The later account!! still throws if the lookup finds nothing, and the existing comment covers both, so I keep it. The title and message formatting with the account type label stays as it is. A check should confirm that the dialog opens with a stored current account and shows the right type label in the auth-failed title.